The feed's adapter delegates still type their holder as the project's own AdapterDelegateHolder. The DSL that actually builds these rows hands its lambdas the adapterdelegates4 view-binding holder instead. The row setup code, starting with the shimmering icon-title delegate, should be typed against the library's holder so the types match the DSL.

ShimmerIconTitleDelegate's invoke casts its argument to AdapterDelegateHolder<IconTitleListItem, ComponentItemIconTitleBinding>. It null-checks it as "$this$adapterDelegateViewBinding" and registers a ShimmerIconTitleBinder that captures the holder. The binder then reads the current item at bind time. The object that arrives probably comes from the adapterdelegates4 DSL, so the type to cast to is AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. I switch the import and the local variable's type to it and keep the same item and binding type parameters.

A wrapper or adapter class would add code for no real gain, so I'm not doing that. The catch is that the holder type moves through several classes. ShimmerIconTitleBinder and StopShimmerAction store and take the holder, so their fields and constructors must change together with this file or it won't compile. The other feed delegate blocks reference AdapterDelegateHolder under either the adapters or the delegates package, and they need the same edit. A test should build the icon-title delegate through the library DSL and check that binding a row sets its title and shimmer state without a ClassCastException.